The data statistics screen no longer matches the note model. A note now records the note it continues (a reply, 续写) in `parentId` and its topic in `topicId`, and topics take the place of folders. The stats should count top-level notes against replies and report the number of topics. The action must also keep working when it is called as a plain function through the click interface.

The stats action walks the entry list twice. One pass counts entries whose `topic` is null and the other counts those where it is set. Each pass calls `ListUtils.throwOverflow` if the count wraps negative. Then it reads `app.data.folders.size()` for the folder figure. `Entry` now has no `topic` field. It has `topicId` and `parentId`, and its documentation says a reply carries `parentId` and never a topic. I will split the two passes on `parentId` being null or set, so they count top-level notes and replies. I will keep the overflow checks and the order of arguments to `DataStats`. The names `withoutTopic` and `withTopic` then read oddly, but renaming them is separate work. The folder count should probably come from `app.data.topics`. I still need to confirm that `folders` is really gone.

The class implements `ClickAction`, whose callers go through Kotlin's `invoke()`. The other actions are gaining an `invoke()` that forwards to their worker method, so this one gets an `invoke()` that returns `compute()`.

A test should build a mix of root notes and replies and check both counts and the topic count. It should also check that `invoke()` and `compute()` give equal results.